The sealed result type for background task outcomes is still called `TaskResult`. Every task callback in the driver app checks `TaskResult.Success` and `TaskResult.Failure`. The type should be renamed so the name reflects that it models an API call's outcome. Every call site, this remark-edit dialog included, should keep compiling and behave exactly as before.

In `CurrentTaskRemarkEditDialog`, the callback for `ModifyWaybillRemarkTask` calls `taskResult.toResult()` and branches on the result. On `TaskResult.Success` it invokes `onConfirmCallback` with the new remark and dismisses the dialog. On `TaskResult.Failure` it toasts `result.getErrorMsg()`. The sealed type in the base package is being renamed to `ApiResult`. Other call sites are moving from the `TaskResultMapper` helpers to an `extStatus()` extension. Here the only change needed is the import and the two branch type names. The `toResult` import stays, and I keep the logic as it is so the dialog behaves exactly the same.

The `when` is used as a statement, so it is probably not checked for exhaustiveness. If a stale reference were left, though, the build would fail at the old type name. That makes the compile the main check. Other consumers, such as `SelectRelationPopupwindow`, `InTransitExceptionLogFragment` and the fragments, need the same rename. Any remaining `TaskResult` references elsewhere still need a search.

A test should pin that a successful modify task fires the callback with the new remark and dismisses the dialog. A failed one should show the error message and leave the dialog open.